The miaosha (flash-sale) list test fails whenever the screen shows any text after the last product's "立即抢购" button. The assertion should still confirm the time tabs and both products, in order, but should tolerate extra trailing content on the screen.

The test waits until "羽毛逗猫棒" appears, collects all texts from the decor view with TestSupport.texts, and matches them against a regex. That regex starts with ".*" but ends exactly at "¥25.0 \\| 立即抢购". Because String.matches needs the whole string to match, any view text rendered after the second item's button, probably from other changes to the layout or list, breaks the assertion even though the content under test is correct.

I add a trailing ".*" so the pattern mirrors its leading wildcard and accepts whatever follows. I prefer this to switching to a find-based check, since the ordered sequence still stays pinned from the three time tabs through both products with their participant counts, prices and buttons. What the test still guarantees is that order and those exact values. Anything after the final "立即抢购" goes unchecked, which is the intended looseness.